The EnterWeightActivity test that enters a weight and expects it to be sent on leaving the screen is flaky. The screen starts a sync of its own on resume, and this can race the sync on leaving. The test should pass reliably every time.

The test builds the activity with Robolectric, so resume runs and the screen starts its own weight sync. Right after setup it clicks enterWeight, waits for the AlertDialog and enters a value. Later it checks that the entry reaches the server. That check depends on timing. If the resume sync is still running when the screen is left, the sync on leaving is skipped. The running sync began before the entry existed, so it doesn't send it. When that happens the test fails at random.

I'd rather not change production behaviour, because skipping a sync while one runs is deliberate. So I'll make the test wait with the existing waitUntil helper until WeightManager.getInstance(app).inSync reads false, and only then click. I also need the WeightManager import, plus a comment on why the wait exists. The rest of the test stays as it is, and it still checks that the entered weight is sent on leaving.